The component-details link built for Insight mangles component identifiers that contain spaces. A space arrives as "+" rather than "a b", so the server sees a different identifier than was sent. Spaces in the JSON identifier should survive the round trip intact.

The component-details URL method serializes the ComponentIdentifier to JSON and runs it through URLEncoder.encode with UTF-8. That way UriBuilder in buildInsightUrl does not take the braces for a template. URLEncoder does form encoding, though, so a space becomes "+". In a URI query a literal "+" is not reliably read as a space; decoding the query gives "+" back, so a format like "a b" reaches Insight as "a+b". URLEncoder escapes a real "+" as %2B. That means any "+" left in its output must have come from a space, and swapping each one for %20 is lossless. I keep URLEncoder rather than relying on UriBuilder's own query encoding, because the braces still need escaping first. I also update the comment to say a space goes out as %20.

The test should set format to "a b" on a ComponentIdentifier. It should then check that URI.create on the built URL gives a decoded query of componentIdentifier={"format":"a b","coordinates":{}}&licenseId=L1.